When either screen, the main one or the k-factor one, is closed, its banner-refresh timer keeps running. It can still fire ad reloads against an activity that is already gone. Closing a screen should stop its timer so nothing is left running after the screen is torn down.

Right now both MainActivity and kfactor override onDestroy to call super.onDestroy() and then adView.destroy(), but neither touches `timer`. That timer runs the scheduled AdRefreshTask, which posts banner loads to the main looper. It therefore survives the activity and can keep a destroyed screen and its AdView alive. The simplest fix is to call timer.cancel() in each onDestroy, next to adView.destroy(). The activity's own destroy step is where its other ad resources are already released, so cleanup stays in one place per screen rather than being pushed into the task. A cancelled java.util.Timer rejects further scheduling with IllegalStateException. That gives a clean, observable check.

In the test, I destroy the main activity through the existing controller. I also build a kfactor, set it up, and carry it through pause, stop and destroy. Then I assert that scheduling an AdRefreshTask on each activity's timer throws IllegalStateException. This pins down that both screens cancel their timer on destroy.